In the library list, an item row can show the duration of a different item after scrolling or after the list changes, because the duration is loaded only once per row. Each row should always show its own item's duration. Separately, updating the list of incomplete asset ids should not race with other threads touching it.

In LibraryItem, the duration is loaded inside a LaunchedEffect keyed on Unit, which launches loadDurationText on Dispatchers.IO. When a lazy list reuses the composable slot for a different item, the effect does not restart, so the stale duration text stays. Keying the effect on item makes it relaunch whenever the item changes. This is simpler than adding a remember key or resetting state by hand. One edge case: an older IO job may still finish and write to duration after the new one starts. Because the coroutine is launched on scope rather than the effect's own scope, it is probably not cancelled, so this race still needs a look.

In checkoutComplete, incompleteAssetIdList is cleared and refilled as two separate steps. A reader on another thread could see an empty or half-filled list in between. Wrapping both steps in synchronized on the list makes the replacement atomic, but only for code that locks on the same object. The other places that read the list still need checking. A test should check that the right duration shows after a row's item changes.